The balance-transfer screen for YuEBao still wires its presenter through its own set of Transfer-prefixed provider wrappers, a separate `di.AppComponent` type, and a view provider with an unclear name (`vf.c_2`). Other screens in the app are moving to one shared set of providers and to the framework's `AppComponent`. This screen should follow them, so it resolves its dependencies the same way they do. The aim is to stop keeping a per-screen copy of identical plumbing. The screen's behaviour should stay the same: the same model and presenter, built from the same inputs.

Right now `setupActivityComponent` in `YuEBaoTransferActivity` takes a `di.AppComponent`. From it, it builds six screen-specific wrappers, from `TransferRepositoryManagerProvider` through `TransferAppManagerProvider`. It feeds three of them into `TransferModelFactory` with the argument 8 and wraps that in `DoubleCheck.provider`. It gets a view provider from `vf.c_2.a(this)`. It then builds `TransferPresenterFactory` with the model, view, error-handler, application, image-loader and app-manager providers and the argument 5. That factory is wrapped in `DoubleCheck` and `get()` is called once to set `mPresenter`. Each wrapper probably does nothing but pull one object off the component. That means the Transfer-prefixed classes duplicate what other screens' wrappers already do.

The other screens are switching to a shared set in `app.di.providers`: `LocalStoreFactory1`, `GsonFactory1`, `ApplicationFactory11`, `DetailDaoProvider`, `ImageLoaderFactory12` and `AppManagerProvider`. They are also switching to `com.jess.arms.di.component.AppComponent`. I want this screen to use the exact same classes in the same slots, so its wiring reads the same as theirs. Some of the names are unclear; `DetailDaoProvider` in the error-handler slot is the oddest. I'll follow the mapping the other screens use rather than guess at a cleaner one, and it's worth a look later to confirm what each one supplies. For the view provider I'll use dagger's `InstanceFactory.create(this)`, typed as `Factory`, in place of the `vf.c_2` helper. It just hands back the activity it was given. `InstanceFactory.create` rejects null, but `this` is never null here. I considered keeping thin Transfer-named subclasses for readability. They would only preserve the duplication this work is meant to remove.

Everything else in the method stays as it is: the two `DoubleCheck` wrappers, the model-factory argument 8, the presenter-factory argument 5, and the one `get()` into `mPresenter`. The imports change to the framework `AppComponent` and the shared providers, plus `Factory` and `InstanceFactory`. `DoubleCheck` and `Provider` are already imported. The override only compiles if `BaseMvpActivity` declares `setupActivityComponent` with the framework `AppComponent`, so that base class needs checking. After that, the Transfer-prefixed provider classes and `di.AppComponent` may have no users left. Whether they can be deleted depends on the rest of the project.

A test should check that after `setupActivityComponent` runs with a real or stub component, `mPresenter` is a non-null `YuEBaoTransferPresenter` and its view is this activity instance. It should also check that the model is built only once, with the same repository, Gson and application objects as before.